The tests each carry their own copy of the "mm:ss" formatting that the player uses for song length and play position. FolkCategoriesTest and TheatreCategoriesTest each have a private helper, and MainScreen builds the string inline. These copies should collapse into one shared definition, so the tests all check the display format the same way and only one place needs updating if it changes.

FolkCategoriesTest has a private static time(int ms) that turns milliseconds into a two-digit minutes:seconds string. It uses it to wait for tv_music_length and to check that tv_play_position shows either the current position or one second earlier. TheatreCategoriesTest has an identical helper under a different parameter name, and MainScreen formats the length inline before waiting on it. The cleanest single home is MainScreen, which already serves the tests as the shared screen helper and already exposes a static titles method. So I make time a public static method there, keep the exact format expression, and call MainScreen.time from both category tests.

Because the format stays identical, the assertions should behave exactly as before. That includes the lenient "at or at minus 1000" position check, which allows for the label lagging a tick. The same pass fits removing SplashTest's listedTitles in favour of MainScreen.titles, and simplifying AppLauncher to drive MainScreen. No new test is needed. The existing seek-bar and position tests still pin the format down.